The code that closes the cached Bluetooth printer socket and clears it appears twice: once in `reconnect()` and once where a failed connect is handled inside the background connect task. I want a single shared routine for this, so the two paths cannot drift apart when one is edited.

Today `reconnect()` closes `bluetoothSocket` if it is non-null, catches any close failure, sets the field to null and then starts a new `ConnectBluetoothPrinter` task. Inside that task, when `bluetoothSocket.connect()` throws, a separate inline block does the same thing: null check, close, print the close exception, set to null. I will pull this into one private static helper and call it from both places. `reconnect()` keeps starting the new task right after the helper returns. The comment about keeping the cached device and clearing only the socket still fits.

The helper has to be static so the task can call it. That probably works because `bluetoothSocket` is already static, but I should confirm this. I also need to check that the exception type caught around `close()` in `reconnect()` is at least as broad as the `Exception` the task path catches now. Otherwise a close failure after a failed connect could escape.

A test should check two things. After a failed connect the socket is closed and null, so the next task opens a fresh one. `reconnect()` still clears the socket and launches the task, even when no socket was ever opened.